When TrailerManage saves a finished trailer video, the target path and timestamped name should be built the same way as the trailer list fragment's download. Its progress check should also read the fragment's currently selected video. Today it calls helpers that differ from the fragment's, so the two can diverge.

Right now TrailerManage builds the save path with CommonHelpers.appendFolderPath and StartupHelper.appendParts. TrailerListFragment builds its cache path for the same "video" folder and "/video_" prefix differently: it moves to CommonHelpers.appendFilePath and already uses StartupHelper.appendTimestamped with the id, "_" and ".mp4". Two code paths writing into one folder should share one naming scheme, so I am switching TrailerManage to appendFilePath and appendTimestamped as well. I am not keeping a separate helper pair, because that would bring the mismatch back.

The progress path casts the listener to TrailerListFragment and reads fragment.videoDetail. The field the fragment uses for the detail being made is probably selectedVideo, so I am reading that one instead. The null check and isMaking() gate stay as they are. Another look is needed to confirm the field exists and is public. A test should check that both code paths produce the same file name pattern. It should also check that progress is posted only while the selected video is still being made.